Cancelling a posted incoming invoice made of G/L lines (from the MM_CancelInvoiceDocument form) produces a reversal that does not take back the original's G/L lines. The reversal's G/L lines keep the same debit/credit side as the original, so posting the reversal does not offset the original voucher. The reversal should flip each G/L line's debit/credit side, so that posting it credits the G/L account and undoes the vendor line. The cancellation flow also has no test. It should be covered end to end: a successful cancellation, the posting of the reversal, and the refusal of a second cancellation.

When an invoice is cancelled, InvoiceVerificationFormula builds a reversal invoice from the original. For each EMM_GeneralAccountInvoice row it takes the matching source row and calls setDCAccount(transformDC(src.getDCAccount())). That flips the DCAccount field. The debit/credit indicator that matters for these lines, however, appears to be AccountDebitCredit: the entity has a getter for it but no setter. The G/L side of posting probably reads AccountDebitCredit when it picks the posting key and direction. If so, the reversal reaches posting with its G/L lines on the original side, and its voucher repeats the G/L line instead of reversing it. The comment on that line says it is meant to set the debit/credit indicator, so the wrong field is being flipped.

The fix I intend is small. I'll add setAccountDebitCredit(int) to EMM_GeneralAccountInvoice, alongside the existing getAccountDebitCredit. Then the reversal loop will call generalAccount.setAccountDebitCredit(transformDC(srcInvoiceGeneralAccount.getAccountDebitCredit())). I could flip DCAccount as well, but I'd rather make the one field posting depends on agree with the original than keep two indicators in step. I still need to check whether anything else reads DCAccount on G/L invoice lines before I decide it can be left alone. The material lines that follow in the same method are a separate matter, and I won't touch them here.

The main work is the test, because nothing exercises cancelInvoiceDocument today. It will post a 300 G/L invoice with FiscalYear 2024, then call the formula the way the form does. That means a context created with MidContextTool.newContextWithDocument for MM_CancelInvoiceDocument, with IncomingInvoiceSOID, FiscalYear 2024, PostingDate 20240620 and ReversalReasonID 0 set on the head.

The cancellation needs some fixtures. The reversal's document is made today, so the test needs a period-type detail row for the current month, computed from LocalDate.now(). The posting date needs an EMM_MaterialPeriod for 2024006. The reversal is numbered on save, so the test also needs a number rule with prefix C9IV. The expected message is "取消发票成功，对应发票凭证为C9IV0001". The test then checks that exactly one head has SrcInvoiceBillID pointing at the original, with DocumentNumber C9IV0001 and TransactionHandle 2. It also checks that the original's ToInvoiceBillID and ToInvoiceDocumentNo point back at the reversal.

Next the test posts the reversal itself. Its flipped G/L line needs a credit posting key, so the test inserts key 50 (account type S, direction -1). The test then pins the reversal voucher's two entries: the vendor at direction -1 with -300, and the G/L account at direction -1 with 300. The G/L entry is the assertion that would catch the wrong field being flipped. Finally, a second cancellation must fail with "已使用凭证 C9IV0001 冲销凭证（会计年度 2024）", so an invoice cannot be reversed twice.

Cleanup also has to grow. The reversal gets an OID outside the test's fixed 7700005xxx range, so its head, detail and G/L rows have to be deleted by SrcInvoiceBillID. The same goes for its integration relations and vouchers, which I'll match through a subquery on those reversal heads. EMM_MaterialPeriod joins the list of fixture tables. The C9IV counter in SYS_Sequence must be reset so the number comes back as 0001 on every run. That table may not exist in every schema, so I'll check information_schema first.